On the service comment screen, tapping a star on a left-to-right rating bar does not always light the star under the finger. When the stars have a right-hand gap between them, the touch lands on the wrong star, and the error grows toward the right end. A tap should select exactly the star it touches, so ratings come out as the user meant.

For display types 4096 and 4097, RatingBar turns a touch into a grade by dividing touchPositionX by the left padding plus the star bitmap's width. That does not match how onDraw places the stars left to right: it starts after paddingLeft, and each slot is the star plus paddingRight. So when the paddings differ, every slot boundary is off, and the error adds up with each star. I will make the left-to-right case subtract paddingLeft and divide by the star width plus paddingRight. Right-to-left (4097) draws its slots as the star plus the left padding, so its formula stays as it is. The existing clamp to 0..grade count stays, which covers touches in the leading padding. The same touch-mapping code lives in several RatingBar copies, and each needs the same fix, along with its comment example.

The test opens ServiceCommentActivity with tapRecord(2), takes rb_gain, and builds the slot width from the bar's width less its right padding, split into five. It dispatches ACTION_DOWN at the centre of the fourth star's image and expects 4 from getNumStars. I should check that this getter reports the selected grade. The tap position probably also assumes the bar's left padding is zero or small.